Placing an order crashes the app when the server replies with an error status. Retrofit then gives a null body, and the presenter dereferences it right away. The user should instead get the normal failure handling, so an order error is reported rather than killing the app.

In ConfirmOrderPresenterImpl's onResponse, I hide the progress dialog, read response.body() into apiResponse and call isSuccessful() on it straight away. Retrofit only fills body() for 2xx responses, so any non-2xx status leaves it null and that call throws. The other presenters that talk to the OPA API have the same unguarded pattern, so I'm fixing them all together. That covers the main, order detail, delivery address and order history presenters, plus others I still need to check.

I'd rather not write separate error handling for the null case. I'll wrap the response in a retrofit2 HttpException and hand it to this callback's own onFailure, so network errors and HTTP errors take the same path to the view. The dialog has already been hidden before the check, so that stays the same. A test should mock a non-2xx response with no body and assert that onFailure's view behaviour runs and nothing throws.